The fake media store used in tests answers playlist-member queries differently from a device: it exposes only a fixed set of columns, so a projection such as "audio._id" fails. Playlist members should come back joined with their songs, as on a device, so playlist code can be tested.

Today, for the audio_playlists_map table, the provider wraps a subquery that joins the map with audio, keeps only a hard-coded list of columns, and aliases the map's _id as _id. The playlist filter sits inside that subquery. Because the outer query sees only the subquery's output, "audio." cannot be resolved, so "audio._id" fails. Any audio column missing from the list also fails. Code that reads the song id that way cannot run against the fake. Adding more columns to the list would not help with the qualified name.

I'll make the FROM a plain join of audio_playlists_map with audio and append the playlist_id condition to the existing where through the and() helper. That lets qualified and unlisted columns resolve as on a device. A bare "_id" would now be ambiguous, so I rewrite that projection entry to "audio_playlists_map._id AS _id", which keeps the old meaning. I'll work on a clone so the caller's array is not changed. A null projection is left alone. A test should query playlist members projecting both "_id" and "audio._id" and check that each gives the expected id.